The channel list loader no longer builds against the current listener and page-indicator APIs. The listener callbacks it implements now use a shared set of names, the page indicator is still wired through three unclear overloads all called `a`, and the control's own "loaded" notification has a new name. Channel loading should compile and behave as before: pages shown, titles updating on page change, and the owner notified once everything is in place.

ChannelsCallback implements ChannelListListener with four empty stubs, onLoadStart, onLoadCancel, onProgress(int) and onLoadError. The task classes now report through a common vocabulary, onStart, onSuccess, onRetry(int) and onFailure, so the @Override stubs must carry those names or the class stops compiling. The bodies are empty, so matching onLoadStart to onStart, onLoadCancel to onSuccess, onProgress to onRetry and onLoadError to onFailure changes no behaviour here. The mapping is not obvious, though, so the callers that fire these callbacks still need a look; this class cannot check it.

For the indicator I call TitlePageIndicator's named methods: setViewPager with control.viewPager, setOnPageChangeListener with the PageListener, then notifyDataSetChanged. I keep the same order: attach the pager, set the listener, refresh. The bare `a` calls give no sign which overload runs, so naming them is clearer than keeping them. The final notification to control.callback becomes onDataChanged, so that callback interface and whoever implements it need updating too. I leave removeAllViews before re-adding as it is, so a repeated channel load still does not stack views. A test should check that after a load the pager and indicator are present exactly once, that changing page updates the title, and that onDataChanged fires once per load.